The option switches on the call announcer, fake call, flashlight, settings and WhatsApp announcer screens need to work against the current view bindings and preferences. Today the shared toggle handler still refers to older binding classes and view names. On the flashlight screen it flips the master flash alert switch and its preference instead of the "flash for incoming calls" option the user touched. Each option switch should update only its own switch, its own enabled/disabled label and its own preference. Restored state should then match what the user set.

FeatureToggleListener is one OnCheckedChangeListener with a mode number: 0 is call announcer, 1 fake call, 2 flashlight, 3 settings, and the default case is WhatsApp. Today it imports ActivityCallAnnouncerBinding, ActivityFakeCallBinding, ActivityFlashlightBinding and ActivityWhatsappAnnouncerBinding from a `bindings` package, and Intrinsics from `m3`. It uses fields such as callSwitch, callStatus, fakeCallStatus, flashAlertSwitch, flashStatus, statusText and whatsappSwitch. The activities now inflate the `databinding` classes, and they use kotlin.jvm.internal.Intrinsics. FlashlightActivity, for example, builds an ActivityFlashlightBinding from `databinding` and passes it to `new FeatureToggleListener(this, views, 2)`. So the listener has to take those same types, or it will not even be handed the right object.

The flashlight case is more than a rename. FlashlightActivity attaches this listener to sosSwitch. It restores sosSwitch and sosStatus from the "FlashForIncomingCalls" preference, and it restores flashSwitch and flashStatus from isFlashlightAlerts. Mode 2 currently writes flashAlertSwitch, flashStatus and setFlashlightEnabled, which is the master alert rather than the option that fired. So mode 2 must drive sosSwitch, sosStatus and setFlashForIncomingCalls. I need to check that setFlashForIncomingCalls really writes the "FlashForIncomingCalls" key the activity reads back. Otherwise restore and save will disagree.

For the other modes I map each field to the control it belongs to. In mode 0, the silent-mode switch and label become switchSilentModeCaller and tvSilentModeCaller, and the handler still stores setCallAnnounceOnSilentMode. In mode 1, the vibrate label becomes tvVibrateFakeCall, and the handler keeps setFakeCallVibrate and still never sets a switch. In mode 3, the caller theme label becomes tvCallerThemeSettings, and the handler keeps setCallerTheme. In the WhatsApp mode, the names become switchVibrateModeWhatsapp and txtVibrateModeWhatsapp, and the preference becomes setWhatsappVibrateNode. That name is odd, so I have to confirm that AppPreferences exposes it under exactly that spelling and that it backs the WhatsApp vibrate setting. SettingsBinding stays in the `bindings` package because the settings screen has not moved.

I could instead add the old field names to the new binding classes to keep this file unchanged. That would hide the real mismatch: the old flashlight fields pointed at the master switch. Renaming here keeps the binding classes honest and in line with ToggleCheckedListener, which is being moved to the same names (switchAnnounceNameCaller, switchSilentModeWhatsapp and so on) and to getAppPreferences.

The re-entry behaviour matters. setChecked on the button that fired, with the same value, does not change state, so it does not call the listener again. Now that mode 2 targets sosSwitch, which is the button itself, the enabled path no longer changes a second switch. The old code changed flashAlertSwitch, which could trigger that switch's own ToggleCheckedListener and cascade. The no-flash path forces sosSwitch off, which re-enters once with z false. The switch, status text and preference writes move to the new targets; the order stays as it is. The "feature is off" branches that reset compoundButton stay untouched.

A test should flip each mode's switch and assert three things: that switch's checked state, its label text (enabled or disabled), and its preference. For mode 2 it should also assert that flashSwitch, flashStatus and isFlashlightAlerts stay unchanged. With no flash hardware, it should assert that sosSwitch ends unchecked, sosStatus reads disabled and the incoming-calls preference is false. Finally, after a recreate of FlashlightActivity, sosSwitch should come back in the state the user left it.